EventResponse and the other network models tag their JSON keys with an annotation, b_2 imported from f7, whose name and origin are unclear. Readers can't tell how fields map to keys. They should use the standard Gson annotation directly, with the same key strings, so the mapping is obvious and easy to maintain.

Each field of EventResponse carries a b_2 annotation holding its JSON key: "tag", "isMutual", "avatar", "message", "ipid", "name", "iid" and "messageType". Some property names don't match their keys. publicId maps to "ipid" and userId maps to "iid", and the class comment warns to keep each key with its field. The name b_2 says nothing about what it does. Gson's SerializedName carries the same key strings, so swapping the import and each annotation while leaving every key string exactly as it is should keep the wire format the same. I'd rather use the real annotation directly than add a typealias, which would only hide the unclear name again.

The same swap applies across the other models and enums (EventsResponse, GenderText, GenderResponse, EventTagResponse, ReportBody and more), and the GenderNumber comment mentions b_2 by name, so that text needs updating too. I still need to check whether b_2 is used anywhere else in the project, and whether shrinker rules refer to it. A test should deserialize a sample event with "ipid" and "iid" keys and assert that publicId and userId are filled, and that missing nullable fields come back null.